In the no-card recharge/issue flow, the check for "is the custom amount slot selected" is written out twice in the submit path. This makes the code harder to read and risks the two copies drifting apart. It should be evaluated once, with no change in behaviour.

The submit handler compares rechargeAmountAdapter.getCheckPosition() with getList().size() - 1 two times. The first time decides whether a custom amount still lacking the "￥" prefix needs inputValidation() before going on. The second time picks between substring(1) of the input text and the name of the selected list item. Both copies read the same adapter state, and nothing between them visibly changes the check position or the list. So I can hold the result in a local boolean, custom, and use it in both places. That also keeps the two checks from ever disagreeing if one of them is edited later.

This is a refactor only. The prefix check after inputValidation() still reads the input text fresh, because validation may rewrite it. That read has to stay outside the cached flag. The early return when validation refuses the input is also unchanged. A test should confirm three things. A preset slot passes its list name to orderViewModel.setAmount. A confirmed custom amount passes the text with "￥" stripped. Unconfirmed, invalid custom input never reaches issueCard().